The screenshots page has no way to locate its folders through the shared storage helper. Recordings and edited videos can already be found there, but screenshots and edited pictures cannot. The page should list pictures from both folders, newest first, on internal storage and on a writable SD card.

Today PathUtils knows two folder names: "recordmaster" for recordings and "VideoEdit" for edited videos. It resolves each through the private getDirs helper, which covers internal storage and, when one is writable, the app's folder on the SD card. The picture loader, LoadRunnable, still asks a separate PathHelper for screenshot and edited-picture directories, so the picture page is cut off from the storage logic the video side uses. I am adding getScreenshotDirs and getEditedDirs, which pass "RecordMasterScreenshots" and "RecordMasterEdit" through the same getDirs. That keeps the SD-card handling in one place instead of copying it. I also update the class comment so it names all four folders.

LoadRunnable then switches its import and calls to PathUtils. It already skips empty arrays. The test should create both folders from element [0] of each array, seed pictures with different dates, and check that the page shows them newest first, with a count header across both folders.